The ORM's save and delete paths misbehave in three ways. A bulk save that fails partway leaves its transaction open on the connection, so later work on that connection is stuck inside an unfinished transaction. Models with boxed Byte[] fields crash with a cast error both in the bulk insert and in the single-object save. The delete-all-or-mark-deleted call runs a delete using the remote key name even when the model has no remote key, which produces a bad WHERE clause. A failed bulk save should roll back cleanly, Byte[] fields should save like byte[], and types without a remote key should be left alone.

In the bulk save method, I call db.beginTransaction, loop over objectToSaveList binding values and executing the compiled statement, then call setTransactionSuccessful and endTransaction. Nothing guards the loop, so if execute or any bind throws, endTransaction never runs and the connection keeps an open transaction. The existing comment already admits this. I will wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On a throw, setTransactionSuccessful is skipped, so the finally ends the transaction as a rollback and the exception still reaches the caller. I am not adding a catch, because swallowing the error would hide failed saves.

The Byte[] branch casts value to byte[], which always fails for a boxed array. The single-object content-values path has the same problem, since it casts to byte[] for both byte[].class and Byte[].class. I will add a small private helper that copies a Byte[] into a new byte[], and use it in both places. In the content-values path, value may still be a primitive byte[], so I check instanceof Byte[] before converting. The helper unboxes each element, so a null element inside the array will throw. That is tolerable for now but worth noting.

In deleteAllOrSetDeleted, the delete of rows with remote key 0 runs before the null and length check on getRemoteKeyName. With no remote key it builds "WHERE null = 0" or "WHERE  = 0". I will move that delete inside the existing guard. For types without a remote key the method then does nothing at all, and any caller that relied on the old delete probably needs a look. Tests should cover: a bulk save whose second insert fails, checking no rows persist and the connection is no longer in a transaction; a round trip of a Byte[] field through both save paths; and deleteAllOrSetDeleted on a type without a remote key, which should leave rows untouched.